The navigation restore code in this dispatcher is very hard to follow. The controller factory, the controller and its inner state object, the back-stack entry, the destination key and the navigator are all referred to by short, meaningless type, field and method names. A reader cannot tell which field holds the navigator state, the back stack, the id map or the "deep link handled" flag. That makes the restore path and the key-resolution path risky to review or change. Readers should be able to follow both paths from the names alone. The runtime behaviour must stay exactly as it is.

Case 8 of the dispatcher builds a navigation controller from a Context. When a saved Bundle is present, it sets the bundle's class loader from the controller's context, so the nested parcelled entries unmarshal correctly. It then reads the navigator-state bundle and the back-stack array. It clears and refills the map of saved back-stack states and rebuilds the destination-id-to-state-id map, storing an empty id string as null. Finally it restores the deep-link-handled flag, defaulting to false. Case 9 takes a navigator and a back-stack entry and resolves the entry's destination key. It returns null when there is no key or nothing resolves, the same entry when the key resolves to itself, and otherwise a new entry built from the resolved key plus default arguments. The comments already explain this, but the code uses names like ub4, fb4, n, m, d, e, ya4, nb4 and qc4. You cannot check the comments against the code without jumping into every referenced class.

The cause is simply the naming. I want each type and member to say what it is: a navigation controller with a context and an inner controller state, that state's back-stack states, back-stack map, navigator state to restore, back stack to restore and deep-link flag; a back-stack entry with its saved-state holder and destination; a key config that can navigate a key and expose a state able to create entries. The deque of restored entries is just a Kotlin ArrayDeque, so I use that type directly rather than a local alias.

I am renaming rather than wrapping. I could put comments or small helper methods in front of the cryptic members, but that leaves two vocabularies for the same thing, and the other callers stay unreadable. Renaming at the declarations, which live in other files, and updating every use keeps one vocabulary across the project. Those classes and every other call site have to change along with this file. That includes the factory that replaces tn0.C and the methods behind c, b().b, a and d on the navigator, key and holder types. I still need to search for remaining uses of the old names.

One spot needs care. The deep-link flag is currently written as navController.e. I am writing it as navController.controller.deepLinkHandled, on the inner state object. That is only correct if the field I am naming really lives on the inner object, or if e on the outer controller was just a forwarding property to it. I have to confirm this before renaming. If the flag lives on the outer controller, moving the write would silently change which object the restore updates.

Everything else should be behaviour-neutral. The null-bundle path still returns a fresh controller with nothing restored. The class loader is still set before any nested bundle is read. The saved states are still cleared before refilling. The index walk over the destination ids is unchanged, including the empty-string-to-null mapping. In case 9, handle.toBundle() is still called once before resolving and again when building the new entry, matching the old d() calls. The odd self-assignment of key to null is left as is.

A test should do a round trip. Save a controller with a non-empty back stack, several saved back-stack states, an id map containing an empty id, a navigator-state bundle and the handled flag set to true. Restore through case 8 and assert that every field matches, and that restoring from null yields defaults with the flag false. For case 9, cover the three outcomes: a missing or unresolvable key gives null, a self-resolving key returns the same entry instance, and a differing key yields a new entry whose arguments include the resolved key's defaults.